The withdraw screen's data binding class builds its view-id table from two R classes. Plain R supplies some ids, and flavor.app.shell.res.R supplies others, such as the scroll view, recycler view, amount field, confirm button and bottom content. If an id from that second class does not match the id in the inflated layout, its slot is never filled and a field marked NonNull ends up null. The screen can then crash or silently lose views. Every looked-up id should resolve to the id the inflated layout actually carries, so that all bound views are present.

Today the static block of WithdrawDemoBinding fills sViewsWithIds by mapping resource ids to slot numbers from 8 up to 59. Most entries use the plain R class. Sixteen of them use flavor.app.shell.res.R instead, including scroll_view at slot 11, recycler_view at 13, img_bank_icon at 17, the run from tv_withdraw_title to et_amount at 32 to 34, tv_available_quota at 36, the item labels, ll_info, tv_right, tv_lock_amount, btn_confirm and bottom_content at 59. The comment already states the rule: a looked-up id must be present in the inflated layout, otherwise the slot stays null and the NonNull field built from it is null.

The cause is that the table mixes ids from two R classes. When the binding walks the inflated hierarchy, it looks up each view's id in this table. An id taken from a different R class probably has a different integer value from the one stamped on the view, so the lookup misses and that slot is never assigned. The fields behind those slots are declared NonNull, so the failure shows up later, as a null pointer wherever the screen touches them. Other binding classes in the project show the same pattern with host.app.shared.res.R, app.client.main.res.R, app.build.main.res.R, pie.app.main.res.R, org.litepal.R and androidx.camera.view.R, and I am treating them the same way.

I am moving every foreign-qualified id in this table to com.briderix.pie.R, the app's own R class. Elsewhere the bindings already use it, for example for the universal toolbar layout include. I could qualify everything with the plain R class instead, but the qualified ids are qualified explicitly and the plain R's package is whatever this file imports. Pointing them all at one named app R class keeps the intent visible. It also matches what the sibling bindings do. I am leaving the plain R entries alone, and every slot number stays exactly where it is, because the constructor hands slots out to fields and casts by position. Renumbering anything would mis-assign views. The comment loses its remark about two R classes being mixed but keeps the warning about null slots.

There are edge cases to check. Each name I switch, such as tv_first_item through tv_fourth_item, et_amount and tv_lock_amount, has to exist in com.briderix.pie.R, or the file will not compile. That is at least an early, loud failure. A subtler risk is two keys collapsing to the same integer. If an id from com.briderix.pie.R equals one of the plain R ids already in the table, SparseIntArray.put overwrites the earlier slot, and a different field goes null. I should confirm that the plain R here resolves to the same class or to distinct values. Names like ll_info and recycler_view recur across many layouts, so those are worth a specific look.

The other bindings with foreign R qualifiers need the same treatment in the same pass, along with their comments about ids coming from another R class. Any layout that really carries an id only from a library, like the time, back or content views, needs a check that com.briderix.pie.R exposes it with the value the layout uses.

A test should inflate the withdraw layout through this binding and assert that every NonNull field is non-null. That especially covers the ones fed from slots 11, 13, 17, 32 to 34, 36, 39, 41, 44, 47, 48, 50, 56, 57 and 59. It should also check that a couple of them carry the expected view types, so that a slot shift would be caught and not just a missing view.